The application class builds today's date string by hand in two places: the fallback when no diet start date is saved, and when a new diet starts from today. The same day.month.year format is defined in the shared date helpers. Both places should get today's date from that shared source, so stored start dates and meal rows cannot drift apart.

Right now both spots, the fallback when DATAROZPOCZECIADIETY is empty and startNewDietFromToday, concatenate DAY_OF_MONTH, MONTH+1 and YEAR with dots, with no zero padding. Utils.getDateString(Calendar) produces the same form, but its doc comment points back at startNewDietFromToday as the reference. That dependency runs the wrong way. The stored string is probably compared as text against meal rows, so any later tweak in one place would silently break matching. I'll have both spots call Utils.getTodayDate(), which I expect to be a thin wrapper over getDateString for the current Calendar, and reword the Utils comment so the helper owns the format.

The output must stay byte-identical for existing users: month counted from 1, day and month unpadded, so strings already saved in preferences still match. The Calendar now further down still uses the Calendar import, so that import stays. A test should check that getTodayDate matches getDateString for a fresh Calendar. It should also cover single-digit days and months, for example 5.1.2024, to catch accidental padding or a zero-based month.